The MessageUtil helper API is inconsistent. Toasts go through two entry points: a string-text variant and a makeToast that already takes a resource id. Several other helpers also have names that are hard to read. Callers should use one consistently named toast helper for both text and resource ids, so the utility is easier to use and maintain.

In this service, the direct-reply path uses MessageUtil.makeTextToast with a String built from getString in three places. These are the missing settings permission for MMS, the missing SEND_SMS permission, and the draft-saved notice in saveAsDraft. Elsewhere, MessageUtil.makeToast is already called with a resource id, for example R.string.duplicated_member_warning. Having two names for what is the same toast helper with different argument types is confusing. I'm folding the text variant into makeToast as an overload taking the context, a String and a duration, rather than keeping both names, because overloading matches how Toast.makeText itself works.

The behaviour of each call must stay identical. Each call should still return a Toast that the caller shows with the same LENGTH_LONG or LENGTH_SHORT duration. Callers in the other activities need the same rename. Other MessageUtil helpers are also getting clearer names at the same time, such as isInGroup and styleDialogPanels, so every caller has to be updated. The build will catch any I miss. A test should check that the String overload of makeToast produces a toast with the given text and duration.